When a chosen room background image fails to compress, the screen only prints an error and the user sees nothing. The upload can also send a truncated image, because the file is not always fully read, and the file stream is never closed. The user should see a failure toast, and uploads should send the complete image without leaving the file open.

Luban's onError callback in LubanImage only prints the message. Success posts message 1 to the handler to start the upload, so on failure nothing happens and the user is left waiting. I'll post message 2 from onError. I need to check that the handler's message 2 branch shows a failure toast and doesn't assume upload state that isn't set yet.

In the upload path, the code sizes the buffer with in.available() and then calls in.read(data) in a loop until -1. A single read may return fewer bytes than requested. Each later read also writes again from offset 0 instead of appending. So the byte array can end up partly filled or overwritten. The FileInputStream is also never closed. I'll track an offset, read into the remaining space until the buffer is full or the stream ends, and close the stream in a finally block. available() is still the size source; for a local file it probably matches the length. A test should check that a file larger than one read chunk uploads byte-for-byte, and that a forced compression error triggers the toast.